Fragments across the app import their view-binding delegate and the EditTextUtils helper from several different packages, under several names. ProfileFragment should use the shared, single version of each like the other screens do, so every fragment relies on one implementation and stays consistent.

ProfileFragment currently imports FragmentViewBindingDelegate from app.binding and EditTextUtils from app.utils. Other fragments pull the same kind of helpers from still other places, such as bindings.FragmentBindingDelegate and display.EditTextUtils. The project is converging on sessions.ViewBindingProperty for binding and utils.EditTextUtils for text fields, so this file has to move to those as well.

I will import ViewBindingProperty under the alias FragmentViewBindingDelegate rather than renaming its uses in the class body. That keeps the change to the import block and matches how the chatbot fragment does it. This only holds if ViewBindingProperty has the same constructor and property-delegate shape the file already uses, and I still need to check that. The same goes for utils.EditTextUtils offering the methods ProfileFragment calls. Once every user has moved, the old app.binding and app.utils classes can probably be deleted, but first I need to confirm no other file still imports them. A compile check plus a quick open of the profile screen should be enough to prove the binding still inflates.